The tab badge setup checks its badge for null through an unclear helper, `u4.j_2.d`, and nothing says what that call does. I want the standard Kotlin null check used there instead, as elsewhere in the project, so readers can see the intent without tracing the helper.

In `TabBadgeConfigurer`, when `badgeCount > 0` and `i == 1`, the code gets a badge from `k_2.a(tab.g)` and passes it to `j_2.d` with the message "getOrCreateBadge(...)". The message names the call that produced the value. In the other files, `d` is used on call results and `e` on parameters. So `d` is probably the expression-value null check and `e` the parameter check. I'll use `Intrinsics.checkNotNullExpressionValue` here and swap the `u4.j_2` import for `kotlin.jvm.internal.Intrinsics`. That matches the pattern in the other files that change with this one. I could write an inline if-null-throw instead, but that would break the project-wide consistency and drop the standard message format.

This file still needs a look for any other `j_2` uses before I drop the import. I should also confirm that `j_2.d` really behaves the same as `checkNotNullExpressionValue`. The badge logic itself, including the `Math.max(0, badgeCount)` call, stays as it is. A test should pin down two things. A badge is created only for the second tab (index 1) when the count is positive. A null result still fails, with the "getOrCreateBadge(...)" message.